The sign-in binding base class, like the other layout bindings, extends the opaque type n4.e_2 and takes an n4.c_2 component in its constructor. These names say nothing about what the types are. Contributors must guess that they are the data-binding base class and component. The bindings should be declared against the standard AndroidX data-binding types so readers and tooling can follow them.

LoginBindingBase currently extends n4.e_2. Its constructor takes an n4.c_2 as the first argument, followed by the root view and the view references. It then calls super(component, root, INITIAL_FLAGS) and assigns each final field. Judging by that call shape and by how the binding is used, the two opaque types are probably the data-binding ViewDataBinding and DataBindingComponent. What the names mean is unclear, and that is the problem. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent. I'll use fully qualified names here, because this file refers to the old types that way and it keeps the import block untouched. The view parameters and their order stay exactly as they are. The existing comment warns that the order differs from the field order, and reshuffling it during a type swap would silently misroute views.

The change has to land together with every other binding that extends e_2 or passes a c_2. That includes SignInBinding's constructor, CreateAccountBinding, TapControlBinding and its Impl, FeatureListBinding, SensitivityListBinding and MainScreenBinding. Otherwise the super calls stop compiling. The other files still need a check for leftover n4 imports, and for whether the AndroidX ViewDataBinding constructor accepts the same three arguments. A build, plus a test that inflates the sign-in layout and checks that each field holds the expected view, should pin down that nothing shifted.